The country/state pickers on the profile screens and the Janus multi-event container both rely on server data. Today no proper typed call fetches either one. The country download sits behind unclear helper classes. The app should fetch both reliably, so that the pickers and the container's colours, labels, menus and urls get populated.

The API service interface holds the update-check and login endpoints, but it has no typed call for the Janus container JSON or for the countries-with-states list. The county-states worker runs its download through a ProviderFactory_Ordinal wrapped around a ClickListener, and it is unclear what that does. I am adding two Retrofit methods that return Call rather than Response, because the callers run on background threads and call execute() synchronously. getJanusJson takes the client id as the "cid" query parameter. getCountryStates takes no parameters and returns a list of ProfileLocations.Country.

Next, the worker has to call a small downloader instead. When the response is not successful, or the body is null or an empty list, the downloader should leave the country table alone and not wipe it. Tests should pin that down, and they should also check that a successful body goes to the batch save or to JanusRepository.storeJson.